Background workers such as the library indexer, the core updater and the cache cleaner need injected dependencies like the database, the core updater and the settings. Today WorkManager creates workers with its default factory and the application does not take part in Hilt, so those workers cannot receive their dependencies. The app should let WorkManager build these workers through Hilt. Tests that create a fresh Application per test must still get their own WorkManager.

MainApplication today extends plain Application and implements BillingUtilsDelegate, ActivityLifecycleCallbacks and LifecycleObserver. It has no Hilt entry point and no say in how WorkManager is configured. A constructor-injected CoroutineWorker like CoreUpdateWork or CacheCleanerWork only works if WorkManager uses HiltWorkerFactory, and that factory has to come from the Hilt component. I annotate the class with @HiltAndroidApp and have it extend Hilt_MainApplication. I add a field-injected HiltWorkerFactory and implement Configuration.Provider, returning a configuration built with that factory. I chose this over building the factory by hand or configuring WorkManager somewhere else because field injection needs nothing more once the class is a Hilt entry point. Configuration.Provider is the hook WorkManager checks when it initializes on demand. Its default initializer probably still needs to be removed from the manifest's androidx.startup provider. I need to confirm that in the manifest and check the Gradle setup for the Hilt and hilt-work dependencies.

The getter reads workerFactory lazily, so WorkManager must not be touched before super.onCreate() runs the injection. Otherwise the lateinit is uninitialized and throws. Robolectric reuses one process but creates a new Application per test. WorkManagerImpl's static instance would then keep the first test's application and its factory, so the runner and helpers clear it. A test should enqueue an injected worker in a fresh test and see it run against that test's database.